The jump game's field for the judges' style marks is named jumpDistances, even though it holds five per-judge style marks and not distances. Other fields are misnamed the same way. The game is getting clearer names, and the rules test reads that array by name through reflection, so the test must keep pointing at the right field.

JumpRulesTest reaches into JumpGame with Phone.field(game, "jumpDistances") in three places. In roundScore it computes the expected round score by scanning the marks for min and max. The test for dropping the highest and lowest marks checks that each mark is above 0 and at most 200. The crash test expects every mark to be 0. In JumpGame that five-element array, commented as "5人分", is being renamed to styleMarks. It sits alongside other renames in the same cleanup: planeImage to playerImage, landingSlot to takeoffSlot, baseScore to speed, and the update parameters to deltaTime and frameTime. The test looks the field up by string, so the compiler won't flag the stale name. Instead the lookup would probably fail at run time once the field is gone.

So I only change the string literal to "styleMarks" at all three call sites. The assertions and the scoring arithmetic stay exactly as they are. The field keeps its int[] type and length, so the casts still hold. None of the other renamed fields are read by name in these hunks. Any other reflective lookups elsewhere in the tests still need a check against the new names.